CharCycler, the widget that shows the multi-tap character popup for the search box, is hard to read. Every method starts by copying `this` into a local variable and works through that. A field is called `visible2`. The graphics object is called `pkt`. The font choice compares the mode against a bare `1`. The same tidy-up is under way in the sibling input classes and in SearchBox. I want this class brought into line so the cycling logic reads plainly and can be maintained. Key handling, timing, drawing and committed characters must all stay exactly as they are.

Today every method in CharCycler (drawPopup, run, startCycle, stopCycle) opens with `CharCycler widget = this` and then reads and writes every field through `widget`. In several places it also copies `widget.searchBox` into a local `SearchBox searchBox` just to make one call on it. The field that says whether the popup is up is named `visible2`. In drawPopup the Graphics is named `pkt` and the font is named `label`. The font is picked with `RecordStoreUtil.mode == 1`. None of this is wrong, but it hides the actual logic. That logic is a fresh cycle on a new key or a closed popup, wrapping of `cycleIndex` on a repeated key, and a worker that commits only if it is still the current `worker`.

The plan is purely mechanical. I drop the `widget` alias and use `this` directly. I inline the throwaway `searchBox` locals into `this.searchBox.replaceLastChar(...)` and `this.searchBox.appendChar(...)`. I rename `visible2` to `showing`, which matches the field name MultiTapKeyboard already uses for the same idea. I rename `pkt` to `g` and `label` to `font`. I considered just deleting the aliases and leaving the names. But `visible2` and `pkt` tell the reader nothing, and the sibling classes are getting the same renames, so doing it all at once keeps the family consistent.

For the mode check I'll compare against `RecordStoreUtil.NORMAL_MODE`, the constant SearchBox is switching to, instead of the literal `1`. That only preserves behaviour if the constant's value is 1, so I need to confirm that in RecordStoreUtil before relying on it. The `unitWidth = 16 * RecordStoreUtil.mode` calculation stays arithmetic on the raw mode. The comment above it still explains mode 1 and mode 2, so I leave it alone.

The edge cases are the places where aliasing could in theory matter, and here it doesn't. `new Thread(this)` is the same object as `new Thread(widget)`. The staleness check `this.worker != currentWorker` in run still compares the field against the thread captured at entry, so a newer press or stopCycle still suppresses the stale commit. drawPopup stays `synchronized` on the same monitor. `showing` is private. Its reader is startCycle, for the new-cycle test and the repeat test, and drawPopup writes it. So the rename is local, but I should still grep the project for any reflective or subclass use before assuming that. The `currentKey == -1` guard in stopCycle and the `-1` sentinel in startCycle keep their meaning.

Nothing outside this class has to change for it to compile beyond the mode constant existing. The related edits in MultiTapInput, MultiTapKeyboard and SearchBox are the same kind of cleanup and are independent of this one.

A test should pin down behaviour rather than names. It should check these things:
- Pressing a key appends its first character.
- Pressing the same key again while the popup shows advances `cycleIndex` and wraps to 0 after the last entry of `codes[key]`.
- Pressing a different key first commits the pending character via `replaceLastChar` and then starts the new cycle.
- stopCycle commits, resets `currentKey` to -1, and nulls `worker`, so a sleeping worker returns without committing.
- The small font is chosen in normal mode and the alternate font otherwise.

Running these before and after the edit should give identical results.